Time point and border-setting code compares the `type` field against the bare literal 1 in many places. That literal means a one-off time point that carries a full date, as opposed to one with only hours, minutes and seconds. Readers have to guess what 1 means, and the check is duplicated across several classes. I want the one-off case referred to by a meaningful name everywhere. A few confusingly named identifiers should be tidied up at the same time, with no change in behaviour.

Today `TimePoint` sets `type = 1` in its default constructor and branches on `type == 1` in several places. `setBeginDateFromString` uses it to pick `fullFormat` or `halfFormat` for parsing, `getDateString` uses it to decide whether to return a date or an empty string, `formatDate` uses it to choose a formatter, and `validate` uses it in a still-empty branch. The same magic number appears in `BorderSettingValidator`, `TimeSettingValidator`, `BorderSetting` and `TimeSetting`. A comment there explains that type 1 is a full-dated one-off point. That comment is the only place the meaning is written down. I'll route every one of these comparisons through a single named constant, `Enums.SINGLE`. That way the meaning lives in one place, and future type values can sit beside it, rather than leaving a comment beside each check.

`Enums.SINGLE` must equal 1. Types probably arrive from stored settings as integers, so any other value would quietly flip parsing and formatting. While I'm in these files, I'll rename the static `DateFormat` field to `dateFormat`. It currently shadows the JDK class name and breaks field naming convention. I'll also rename the `bs` constructor parameter in `BorderSettingValidator` to `bsm`. Both are purely cosmetic. The remaining `type == 1` checks elsewhere in the project still need a search so none are missed. A test should pin down behaviour: a type-1 point parses and formats with the full date pattern and returns a non-empty date string. Any other type uses "HH:mm:ss" and returns an empty date string.